The PaltaEvent interface and every event class use single-letter method names: a, b, c, d, e and f. The KDoc explains what each does, but call sites and overrides give no clue whether a method returns the property map, the JSON, the Braze JSON, the proto form, the per-target name or the target list. I want each one renamed to say what it returns, so the analytics code is readable and harder to misuse.

Right now PaltaEvent declares a() for the filtered property map, b() for the JSON, c() for the ProtoEvent, d(target) for the per-target event name, e() for the nullable Braze JSON and f() for the list of target values. RegistrationSuccess overrides all six with these letters, and b and e each wrap a() in a new JSONObject. The behaviour is fine; only the names are the problem. Since the KDoc already describes each method, I'm naming them after that text: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Keeping these as methods and not turning them into properties keeps the renames mechanical, with no change in meaning. That matters for OnboardingPaywallShow, where each toJson call builds a fresh JSONObject.

This is a rename of a shared interface, so every implementer has to change in the same step. That includes the generated events (OnboardingStart, OneTimePurchase, SessionStart, OnboardingPaywallShow) and the hand-written Uninstall, whose nameFor parameter is called definitionFileName. Callers in the senders probably use the old letters as well and need a look. Tests should confirm that the outputs are unchanged, for example that RegistrationSuccess still gives an empty map and {} JSON.